The track-load listener in this audio player is hard to read because its reference to the owning player is named `this$0`, which says nothing about what it is. This field should get a plain, descriptive name, with the same naming used by the other player listeners. Callback behaviour must stay exactly as it is.

Right now the listener stores the owning `Audioplayer_1597134046_829616a3b3` in a field named `this$0`. In `onLoaded` it passes that field, the stored `item` and the result to the static `onTrackResult`. In `onError`, when the cause is -3 or -1, it writes the message into `infoErrorMessage` on that field. The constructor parameter also has a long, opaque name. The code works, but a reader cannot tell from `this$0` what the field refers to. My plan is to rename the field and the constructor parameter to `player`. Because the parameter now has the same name as the field, the constructor assignment has to go through `this.player`.

The other listener classes are moving to `player` or similar names too, so this one should match. I am leaving `item` and the error-cause check alone. I also need to check that no code outside this class reads `this$0` directly, since that would break. A test should show that `onError` with -3 or -1 still sets `infoErrorMessage`, that other causes leave it unchanged, and that `onLoaded` still passes on the same player and item.